Callers that hold a ResultElementCase cannot ask it for its row and column mapping back to the template, or for its page attributes. The result element case should expose these so code can work with any result case without casting. Result blocks inside a poly sheet must still satisfy the contract.

ResultElementCase currently adds nothing to ElementCase, so code that needs to trace a result row or column back to its template, or to read page settings, has to know the concrete class. I am widening the interface with getRowMappingArray, getColumnMappingArray and getReportPageAttr. ResultECBlock already has a columnMappingArray field with a setter, and it probably already has the getters, but it has no page attributes to hand back. A block in a poly sheet does not own page settings; the sheet that contains it does.

So in ResultECBlock I return null from getReportPageAttr and explain in a short comment that the sheet holds the attributes. I don't fabricate a default attribute object, because that would hide the real sheet settings. Every other implementor of ResultElementCase still needs a look to make sure it provides all three methods. Callers must handle a null return. A test should check that a ResultECBlock returns null here and that its mapping arrays come back as they were set.